When a user picks add-ons for an appointment service and continues, those add-ons never reach the cart. The cart is created with only the appointment, and the flow moves straight on to checkout. What is wanted is for the add-ons the user chose to be sent along with the cart's appointment before moving on, so the booking and its price include them.

Today the add-on fragment watches the cart state. On a CartState.CartV2Response it calls navigateToNext, and any other settled state shows the missing-details error. The view model keeps the list of add-on items and tracks which ones are selected, but nothing sends that selection anywhere. The cart starts out holding only the appointment service, so the user's choices are dropped. I plan to add a view model method, attachAddOns, that takes the CartV2. It reads the selected add-on ids. It uses CartHelper.getItemsByType with CartItem.APPOINTMENT_ADDON and APPOINTMENT_SERVICE to find the add-ons already on the cart and the appointment item. Then it calls cartRepository.updateCartItem with an Appointment UpdateItemRequest carrying the appointment's id, referenceId, staffId, startDateTime and the chosen ids.

The method returns false, and the fragment then navigates, when there is no appointment item or when the chosen set already equals the set on the cart. Comparing sets matters for two reasons. Once the update succeeds, the cart state probably emits again, and the second pass sees the sets match and navigates. Without that check the fragment would loop on updates. It also means choosing no add-ons on a bare cart goes straight through. The empty string passed in the request is a field whose role I still need to check in UpdateItemRequest. A test should pick a service's add-on, continue, and confirm that the cart update carries the add-on before the summary appears.